When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch, not where I put my finger. The current-time label shows that stale position too. Seeking should go to the spot I touch, and the label should match. The same player screen appears in several fragments, and all of them should behave correctly.

Right now the `OnTouchListener` on the seek bar runs before the `SeekBar` handles the event itself. It returns false so the bar still processes the touch. So when `seekBar.getProgress()` is read, the progress has not moved to the touch point yet. `mediaPlayer.seekTo` then gets a position computed from the old progress as `(getDuration() / 100) * progress`. `currentTimeView` is refreshed from that same out-of-date seek. The fix is to defer the work by posting a `Runnable` to the seek bar. It then runs after the listener returns and the bar has updated its progress. I keep the listener, the `null`/`playerIdle` guard at touch time, the integer-division formula and the `return false` exactly as they are.

I could rewrite this around an `OnSeekBarChangeListener`. Posting is the smaller change, though, and it leaves the existing touch handling intact. The identical pattern sits in several other player fragments, and each one needs the same edit. A test should touch the bar at a new position and check that `seekTo` receives the value for the new progress, not the previous one.